When the task request in the schedule list adapter fails, its failure callback leaves the network worker thread stuck in a loop that never ends. Failures should only be logged and the callback should return. The task endpoint should also be called over https instead of http.

In `TimeListAdapter`, the `onFailure` callback of the task POST calls `Looper.prepare()`, logs the exception, then calls `Looper.loop()`. Nothing ever quits that looper, so every failed request parks an OkHttp callback thread for good. The callback only logs, and logging needs no looper. So I drop both calls and the `android.os.Looper` import, and keep the `Log.e` line. I don't switch to posting to the UI thread here. That approach fits the activity failure handlers that show a Toast and dismiss a dialog, but this one touches no views.

The request URL scheme changes from http to https. The host, port and path stay the same. Whether the server and client accept https on that port probably still needs checking. A test should make the task call fail and check that the callback returns, so the worker thread is not left in `Looper.loop()`.